The book list screen's pull-to-refresh code in BookListFragment talks to SmartRefreshLayout through single-letter calls (p, n, a, r) and imports its refresh callback types from short packages (refresh, listener) that are unclear and probably do not match the library the layout comes from. That makes the fragment hard to read and likely to break the build against the real library. I want this fragment, like the gift and reading-record screens, to use SmartRefreshLayout's own public refresh API and callback interface, with pull-to-refresh, auto-refresh and stopping the spinner behaving exactly as before.

Right now BookListFragment registers itself for refresh events with refreshLayout.a(this). It checks whether a refresh is in progress with p() and stops the spinner with n(). It starts a programmatic refresh with r(), both after an activity result and when the header view is added. Its onRefresh override takes a ListRequest imported from refresh, and the OnRefreshListener it implements comes from listener. The names are unclear, and the imported types do not line up with the com.scwang.smartrefresh.layout packages that SmartRefreshLayout itself lives in, so the fragment is tied to an API surface that probably does not exist in the library.

I'm mapping each call to the library's named method. The refreshing check becomes isRefreshing(), stopping becomes finishRefresh(), registration becomes setOnRefreshListener(this), and programmatic refresh becomes autoRefresh(). The listener and the callback parameter type move to the library's OnRefreshListener and RefreshLayout. I considered putting a small helper or wrapper around the layout so the odd names live in one place. But the library's own names are already clear, and NewGiftFragment, GiftFragment and ReadRecordFragment get the same direct mapping. A wrapper would only add a layer that nothing else uses. The onRefresh parameter keeps its name requestType even though its type changes. loadData() ignores it anyway.

Behaviour has to stay identical. Every finishRefresh() stays behind an isRefreshing() guard. The null checks on refreshLayout in the no-network branch, the network-data branch and the activity-result path stay as they are. The error-view click handler still reloads only when no refresh is running, so repeated taps don't stack loads. In the logged-out branch of loadData the spinner still has to be stopped before the login view is shown and the adapter is cleared. In the other fragments, the h, e and f calls turn into setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollBounce, all passed false. Any further users of the same short imports still need a look so the whole build resolves against one API.

A test should cover several cases. A pull gesture calls loadData through onRefresh. With no user logged in, an in-progress refresh is finished and the login view appears. When network data or no-network local data arrives, the spinner stops. A RESULT_OK activity result, and the path that adds the header view, each start an automatic refresh. Tapping the error view while a refresh is running must not trigger a second load.